Several procedures carry boilerplate that adds nothing and only makes the code harder to read. There are variables declared with a dummy value and then reassigned at once, temporary aliases of an entity or stack that is already in scope, and stray brace blocks. The space-food procedure is one of them. Each should read plainly, with behaviour unchanged.

In the space-food procedure, yval is declared as 0 and then set to y on the next line. Inside the 900-iteration loop, the teleport sits in a bare brace block that copies entity into a local _ent. Through it, the block calls m_6021_ and, for a ServerPlayer, m_9774_ on f_8906_ with the same coordinates and the entity's m_146908_/m_146909_ rotation. The alias exists only to scope a name. entity is already null-checked at the top and never reassigned, so calling it directly is the same code. I'll initialise yval from y at declaration and drop the block and alias. The block clears, the particle call at the fixed y and the yval increment stay as they are.

I'm not restructuring the loop or the three m_7731_ calls, even though they repeat. This pass is about dead scaffolding only, and altering the loop shape risks changing which blocks get cleared. The same cleanup applies to the sibling procedures with the same _ist, _setstack and _setstackstack aliases, so I'll do them together. No new test is needed beyond confirming it compiles. A manual check would confirm the entity still rises one block per iteration, with the columns at yval, yval+1 and yval+2 cleared.